Several Robolectric test classes each carry their own copy of the code that wipes the shared fake external storage before a test, and some also carry a copy of a long idle loop. The GalleryAdsTest setup should share one storage-reset step with the other tests, so a fix or change to that reset applies everywhere.

Right now the @Before in GalleryAdsTest finds the storage root as the parent of StoragePaths' pictures directory. It walks that tree in reverse order so children go before parents, deletes every path, then points ShadowEnvironment's external storage back at the same root. AlbumListTest and AlbumPickerTest have the same code, almost word for word. The comment in AlbumListTest gives the reason: StoragePaths keeps the first test's folders, so each test has to reuse that root and empty it.

I am moving this into the shared host.MediaFiles helper as emptyStorage(), since AlbumListTest and AlbumPickerTest already use MediaFiles for placing photos. Here the setup then calls it before MediaStoreProvider.install(). The reset keeps the same order as before, so the provider still starts against an empty tree. The 64-photo placement loop stays as it is. The helper has to delete the root contents and then re-point the external storage directory exactly as before, or the album and ad-slot assertions will see photos left over from earlier tests.